The load-and-pack screen (LoadPackFragment) has fallen behind the rest of the app. Its image upload, load-pack submission, phone-number check and current-user lookup still use older API classes, helpers and accessors. Other screens have already moved to the current ones, and the upload and submit result handlers that this screen hands its work to cannot reach what they need. This screen must work again like the other publishing screens, with unchanged behaviour. The same validation messages, the same endpoint chosen by pay type and the same images must go with the submission.

Right now the fragment uploads photos through UploadApi.uploadImages and gets the user from MainApplication.getUser(). It submits through OrderApi.submitLoadPack and checks the driver's phone with ValidateUtils.isMobile. Every other screen I'm touching already reads the user from MainApplication.getCurrentUser() and is moving its uploads to MessageApi.uploadPicList. This fragment is the one still pointing at the older names. I plan to move it to MessageApi.uploadPicList, ShipmentApi.submitShipment, StringUtils.isMobile and getCurrentUser. I need to confirm that those targets take the same arguments in the same order. In particular, submitShipment has to keep accepting the URL first, then context, oid, quantity, price, driver name and phone, plate, freight, the ImageBean and the callback.

The upload and submit results go to ImageUploadCallback and LoadPackSubmitCallback, which are built with `this`. They don't live inside the fragment. ImageUploadCallback, in com.lantatia.emulian.fragment.order, calls fragment.dismissProgress(), fragment.showToast(...) and fragment.submitLoadPack(bean). It probably targets this LoadPackFragment, but I should double-check, because another LoadPackFragment extends OrderTabBaseFragment. A private submitLoadPack is out of reach from that class, so I'm making it package-private. That is enough for a collaborator in the same package, and public would expose more than needed. dismissProgress and any other members the callbacks call also need to be reachable from that package, which still needs checking.

showToast goes from protected to public. Every other fragment's override is making the same move, so the base declaration is probably becoming public too. An override cannot narrow visibility, so leaving this one protected would stop it compiling. A protected member would also be reachable from a same-package helper, but the override has to match the base anyway. Making it public covers both. The toast-reuse body stays as it is.

The behaviour I must not disturb is the wPayType branch and the late field reads. wPayType == 1 posts to LOAD_PACK_BY_PAY_TYPE_ONE and anything else posts to LOAD_PACK. Every field is read again from its EditText at submit time. The validation order also stays the same: driver name, then empty phone, then phone format, then the stockupRate/requireQuantity confirm dialog. Only the format check changes class. I need to confirm that StringUtils.isMobile accepts exactly what ValidateUtils.isMobile accepted, or drivers could be newly rejected or let through. The same goes for getCurrentUser: if it can return null where getUser couldn't, the upload line would throw before the request goes out.

The upload callback decides what happens on a bad response. A null bean or a null pidArray has to end with the progress dismissed and the failure toast, not a submission with no image IDs. The showLoading text and the confirm dialog wiring through LoadPackConfirmListener are not part of this.

A test should pin three things. First, the submit URL for wPayType 1 versus any other value. Second, that a malformed phone shows "号码格式错误,请重新填写" and nothing is submitted. Third, that ImageUploadCallback with a missing pidArray dismisses progress and toasts failure without calling submitLoadPack, while a valid bean calls it once with that bean. A compile check across every subclass that overrides showToast will also catch any fragment whose visibility I missed.